When the printer socket stops sending mid-exchange, the read loop crashes with an index error because the end-of-stream result is turned into a string. The socket is also left open whenever anything throws, because it is only closed on the normal path. Both cases should end cleanly, and the socket should always be closed.

Right now, after `new Socket(ip, port)`, the method sets a 20 s read timeout and linger, then loops on `dis.read(buff)`. It passes `rcvLen` straight to `new String(buff, 0, rcvLen, sendcharcode)`. When the peer closes the stream, `read` returns -1, and that constructor throws instead of signalling end of data. I'll make `content` null when `rcvLen < 0` so the existing loop logic sees "no content" and not a crash. Whether the loop then ends or keeps spinning until `receiveTimes > 100` still needs a look.

The bigger problem is cleanup. `cSocket.close()` is only reached at the end of the happy path. A `SocketTimeoutException`, the "打印超时" throw, or an interrupted `Thread.sleep` all skip it. I'll wrap everything after construction in try/finally that closes `cSocket`. I'm leaving the existing stream closes alone. The second close in the normal path is harmless, because closing a `Socket` that is already closed does nothing. A test should pin down two things: a peer that closes early causes no index exception, and a read timeout still leaves the socket closed.